The LiteWebView navigator no longer builds against the current APIs it depends on. The open limiter is now reached through a singleton instance, not through direct calls on the type. The bottom sheet factory has renamed its content-arguments and wrap-content parameters to contentArguments and wrapContent. The navigator should compile against these APIs without any change in behaviour. Activities and panels must still share one open limit. Failed launches must still give back their reserved slot. Panels must still get the page fragment's arguments, sized to wrap their content.

Right now LiteWebViewNavigator calls tryReserve and release straight on LiteWebViewOpenLimiter, as if it were a Kotlin object. It also passes named arguments called arguments and wrapContentContainer to QNBottomSheetDialogFragment.newInstance. Both of those shapes have changed underneath it. The limiter is now used through its INSTANCE, and the factory parameters are now contentArguments and wrapContent. So the navigator no longer builds. The navigator has five call sites on the limiter: the reservation at the top of the open path, plus the release in each ActivityNotFoundException and SecurityException handler on both the panel-activity and full-activity launch paths.

I could add a Kotlin-friendly shim on the limiter so the old call style keeps working. I'd rather update the callers to the API as it now stands, because a shim is a second entry point someone has to keep in sync. For the factory, I keep the named arguments and only rename them. Dropping to positional arguments would make it easy to swap the fragment arguments and the boolean without anyone noticing. The values passed stay the same: the request, launchedFromNotification false, the elapsed-realtime start time in the navigator, and wrap content true.

The important invariant is that tryReserve and every release go through one shared instance. If they didn't, a failed launch would leak a slot, and activities and panels would stop sharing one limit, which the comment in the open path relies on. LiteWebViewPanelActivity needs the same edits: its blank-URL early release, and the factory call that passes waitingLoadStartTime as zero. I'll also check whether anything else still calls the limiter or newInstance in the old form. Tests should check three things. A refused reservation returns TOO_MANY. Either launch exception releases that page id's slot and returns FAILED. The panel fragment gets the page arguments and the wrap-content flag.